On the Süper Piyango results screen, choosing a draw date while offline shows an error toast, but the screen keeps showing whichever results were already there. That can be a different date. When offline, the screen should show the chosen date's cached results if any exist, so the date and the results match.

Right now loadResults sets currentDrawDate and then checks CouponStorage.isNetworkAvailable. If there is no network, it shows the "internet_guncel_sonuclar_alinamadi" toast and does nothing more. Its comment says the current results stay on screen. So after picking a new date offline, the screen can show the old date's numbers under the new date, which misleads the user. The fix is to call showCachedResults(date) in that offline branch, right after the toast. The online branch, with its progress dialog and request, stays as it is.

This matches how the sibling screens are being handled. The Milli Piyango screen also calls showCachedResults, and the Banko screen calls showResultsFromCache. I'd rather reuse the existing cache helper than add a new path. Whether showCachedResults clears the view or shows a placeholder when the date has no cache still needs a look, since the comment promises only "if any". A test should switch to a cached date offline and check that its results appear. It should also check what happens for a date with no cache.